When leaving the doctor registration screen with unsaved changes and answering "save" at the prompt, invalid input, such as an empty doctor name, shows an error, yet the screen still closes and the input is lost. On a Mac the save may also be skipped. Invalid input should keep the screen open with the input intact.

When there are changes, or queued IDs in changeIDList_, the leave handler asks YES/NO/CANCEL. On OK_OPTION it hands the original event to saveButActionPerformed. Two things go wrong. The save handler applies its Mac focus check to that event, and on that path the save button does not hold focus, so the save can be ignored. The second problem is probably worse. When the save handler's own validation fails it only returns from itself, and the leave handler then goes on and the frame probably closes. That drops the user's input right after the error.

I'll run checkVaridate() first and return early if it fails, so the frame stays open. Then I'll call saveButActionPerformed(null) so the focus check is skipped. I still need to confirm the save handler treats a null event as "skip the check". The check then runs twice on the YES path. That is harmless, because the save handler only repeats it on input that already passed. ConsultationCodeRegistIFrame has the same leave path and needs the same fix, as does its cancel handler, where the && order let a failed check fall through and close. A test should click endBut with an empty docNameTextField, answer YES and then dismiss the error, and assert that the frame is still visible.